The sports hub test only covers the news feed: it checks that two articles appear and that tapping the first one opens the browser with the hub's interstitial on top. It never checks the native ad that the hub gets from the ad server, so that ad could stop showing, show in the wrong place, or stop reporting impressions without any test failing. The test should serve a native ad for the sports hub placement and check three things: the ad appears once, before the first article, with its headline and body; it reports an impression; and tapping the first article still opens the browser with the interstitial.

The test currently starts a `FeedServer` with two articles and sets up `FacebookInitProvider` by hand. It then launches `MainLauncher`, finds the sports panel's `RecyclerView`, and waits until the `title_text_view` rows read "Draft day" and "Late goal wins it". After that it clicks child 0 and expects `WebViewInterstitialActivity` to be the next activity started. No ad server is configured, so the list holds articles only, and child 0 is the first article.

I want the ad to be served through the real path. So I start an `AdpServer` on port 0, which is probably an ephemeral port, and register a native ad under `Placement.SPORTS_HUB.getLocation()`. Then I point the app at it with `Utils.setAdpDomain(adp.url())` before the activity is built. Stubbing the ad loader would be simpler, but it would skip the request, the rendering into `textViewHeadline`/`textViewBody`, and the impression callback, and those are the parts worth checking. The ad arrives asynchronously, so I wait for the body text with `waitFor` and don't assert right after the articles load. I assert that the headlines are exactly "Jersey Shop", so a duplicated ad row would fail the test. Then I wait for `adp.impressions("na1") > 0`. I still need to confirm that "na1" is the id the server gives the first native ad it serves. Since the ad row uses different view ids, the existing two-title assertion should still hold.

With the ad in the list, the first child is the ad, so the article click has to move to child 1. Otherwise the test would tap the ad and the interstitial check would be testing the wrong thing. `getChildAt(1)` depends on the ad being laid out first, which the body wait and the comment make explicit. I close the ad server once the impression is counted. `setAdpDomain` looks like global static state, so I still need to check whether other tests need it reset.